The `helpCenter` lazy extensions on `Fragment` and `Activity` still call the old `injectScoped` entry point, with its older argument order. Other screens have moved to `unsafeInjectScoped`. These two accessors need to resolve `HelpCenter` through the same scoped-injection call and keep their current behaviour. That means resolution stays deferred, and a missing context id still fails with an error that names the activity class.

Today both accessors build a lazy that captures the activity and calls `injectScoped`. The call passes the contextId lazy first, then a null, then `HelpCenter::class.java`, then lazies for the activity and for a null, and a final null. Surrounding screens such as the fare detail fragment and the fare carousel activity already use `unsafeInjectScoped`. That function takes the class first, then the contextId lazy, the activity lazy, a second lazy, and two trailing nulls. I'm switching the import and the calls so the help center goes through the same path. That is simpler than keeping two injection entry points alive.

The arguments have to be reordered, not just renamed. The class moves to the front, the contextId lazy comes second, the activity lazy moves to third and the lazy of null moves to fourth. The old second-position null probably maps to one of the two trailing nulls, but I still need to confirm that against the `unsafeInjectScoped` signature. `requireActivity()` still runs only when the outer lazy is first read, and the `checkNotNull` message is unchanged. A test should check two things: an activity with a contextId yields a `HelpCenter`, and one without it throws "Missing contextId for" followed by the activity class.